Act_Option, like several other activities in the app, relies on bare magic numbers and meaningless parameter names. In onActivityResult these are paramInt1, paramInt2, paramIntent, a result code of -1, and a dialog theme of 16973935. The SDK check in checkPermissions compares against a plain 23. A reader has to look up each number to know what the code means, and the comments exist only to translate them. The activity should use readable names and framework constants, so the code explains itself, while behaving exactly as it does today.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. It acts only when paramInt2 is -1 and paramInt1 is 291. When imagePicker is null it rebuilds the FilePicker, then shows a non-cancellable ProgressDialog themed with the raw id 16973935, and hands the request code and intent to imagePicker.submit. checkPermissions returns true early when SDK_INT is below 23. None of this is wrong. It is just opaque, and the comment even has to spell out that -1 means success.

I'll rename the parameters to requestCode, resultCode and data. I'll compare against Activity's RESULT_OK and use Build.VERSION_CODES.M instead of 23, since both have the same values. For the dialog theme I'll write android.R.style.Theme_Holo_Dialog, which I believe is the resource behind that integer; I should confirm the id matches before relying on it. The comment about "(-1)" loses its number because the constant now carries the meaning. I'm leaving 291 literal for now. It has to match pickImage, and the comment already says so. Pulling it into a shared constant would mean touching pickImage as well, which is a separate tidy-up.

The same cleanup is going into the camera and beauty activities. There, Color.BLACK/WHITE, View.VISIBLE/INVISIBLE, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Toast.LENGTH_SHORT and RESULT_CANCELED replace literals, so the whole sweep reads consistently. Nothing here should change behaviour, so a test only needs to pin that down. A RESULT_OK result with code 291 should still show the dialog and call submit. Any other result or code should do nothing. checkPermissions should still short-circuit below API 23.